The notebook database test class includes one long end-to-end scenario. It writes a screenshot, exports a backup zip, deletes the database, reads the file back into a fresh database, checks the merge preview against the real merge, and checks that a non-backup file is refused. This spans file storage, zip packaging, JSON parsing and merging, so it doesn't belong with the focused database tests. The same kind of whole-flow test is being taken out of the other Robolectric suites. These test classes should keep only tests of their own unit.

Today `aBackupExportedAndReadBackMergesWithThePreviewCounts` builds a `ScreenshotStore` under `filesDir` and puts an entry in the inbox with a screenshot. It adds a collection, writes a zip with `writeBackupZip`, `NotebookJson.backup` and `backupScreenshots`, then closes and deletes `notebook.sqlite`. It opens a new `NotebookDatabase`, reads the file with `readBackupFile`, and compares `previewMerge` with `merge`, expecting two added entries and one added collection. It ends by checking that a junk JSON file raises `IllegalArgumentException`. Most of this exercises the backup pipeline and the file system, not the database on its own. The other suites carry similar flows: a non-JMdict import in the dictionary manager test, a Stripe checkout opening an activity in the purchases test, and Google sign-in without Play Services in the sync test.

I'm dropping the whole test rather than trimming it. Splitting off just the database part would leave a preview-versus-merge check that probably needs its own focused fixture. The coverage for preview/merge equality, screenshot carry-over and refusing junk files is lost from this class. I want to confirm it's covered elsewhere, or write it down as a gap.

The other change here is housekeeping. `java.io.File` was only needed by this test, so its import goes. I still need to check whether `newId`, `ScreenshotStore` and the backup helpers are referenced anywhere else in this class, in case they leave unused imports or helpers behind. The remaining tests, such as the collection test that asserts `deleteCollection(INBOX_COLLECTION_ID)` throws, keep their current setup and assertions. The class should compile and pass with one fewer test.